Encrypting or decrypting with a caller-supplied key fails for the RC2 and Rijndael (AES) algorithms. The Encryptor and Decryptor should accept a raw key byte array for these algorithms and round-trip data correctly, as they already do elsewhere.

For c_Rc2 and c_Rijndael, DecryptTransformer wraps the key bytes in a SecretKeySpec named after the full cipher transformation (RC2_TRANS or RIJNDAEL_TRANS). It then passes that spec through gererateSecretKey with the key-generation algorithm name. The helper probably goes through a SecretKeyFactory. Standard providers probably offer no factory for AES or RC2, and a transformation string is not a valid key algorithm name, so this path likely throws before the cipher is set up. EncryptTransformer's given-key branches do the same thing, so both sides need fixing.

A SecretKeySpec already is a SecretKey, so I plan to build it straight from bytesKey using RC2_KEY_GEN_TRANS or RIJNDAEL_KEY_GEN_TRANS as the algorithm name and drop the helper call for these cases. The other cases and the generated-key branches in EncryptTransformer stay as they are. The test should pin down an AES round trip through Encryptor and Decryptor with a fixed 16-byte key and IV, checking that the bytes come back unchanged.